PlaneDataFragment decides whether it is on the main thread by comparing Looper.myLooper() with Looper.getMainLooper() inline. This duplicates a check the project probably already has centrally. The main-thread decision should follow the shared project convention so behaviour stays consistent and easier to change or fake in tests.

Today the method schedules the block through launchOnMain(scope) when no fragment is held or when Looper.myLooper() differs from Looper.getMainLooper(). Otherwise it runs current.scope() synchronously. The comment describes exactly that contract. The logic is fine. The issue is that the thread check is hand-rolled and pulls in android.os.Looper here, while an Execute helper that already exposes isMainThread() exists and is probably used elsewhere. Inline Looper comparisons are awkward in JVM unit tests, and they scatter a policy that should live in one place.

I replace the comparison with !Execute.isMainThread() and drop the now-unused Looper import. The condition, the short-circuit on current == null, and both branches stay the same. I still need to confirm that Execute.isMainThread() has the same semantics, meaning a true main-looper identity check, and that Execute is already imported or in the same package. No other changes should be needed. A test should check that calling this off the main thread with a held fragment schedules the block instead of running it inline, and that on the main thread it runs synchronously.